When a key frame on a tracking sticker is tapped, the seek view scrolls to that key frame's time. That target is clamped to the clip, but the margin kept from each clip edge is the timeline padding, which has nothing to do with how key frames are drawn. The margin should be half the width of the key frame icon, so scrolling lands on the icon consistently. The touch handler also has to keep compiling and behaving the same while the presenter, timeline and renderer it uses change how they expose their state.

On release after a tap, the touch handler computes a scroll target from startTime. It clamps that time between the clip's in point plus an inset and its out point minus the same inset, then smooth-scrolls the seek view to the matching pixel position. Today that inset is trackingStickerAdjustPresenter2.timeline.getTimelinePadding(). On a drag release it calls the presenter's onMoveFinished callback. On touch down it looks up the sticker by clip id in the presenter's trackingStickers map. It then builds the key frame icon rectangle from the renderer's timeline (fillClipRect, getPixelOffset) and from the renderer's iconWidth and keyFrameDrawable fields.

The inset is the real problem. The clamp is meant to keep the key frame icon clear of the clip edges, and the timeline padding is an unrelated layout value. I am taking this.drawer.getHalfIconWidth() for both bounds. That ties the margin to the icon that is actually drawn, and it stays symmetric. I also considered keeping the padding and adding the half icon width to it, but that only stacks an unrelated margin on top, so I am dropping the padding. The comment above the clamp should say "half a key frame icon" rather than padding. I am leaving its worked example alone, because the arithmetic in it still holds whatever the inset is called.

There is one thing I need to confirm. getHalfIconWidth() is subtracted from getOutPoint() and added to getInPoint(), so it must come back in the same time units as those points, not in pixels. If it is a pixel value, it needs converting through the timeline before it is used here. Another edge case stays as it is: Math.min is applied last. On a clip shorter than one icon width, maxTime falls below the lower bound and maxTime wins, so the target ends up at the out point minus the inset.

The other edits follow API moves in the classes this handler depends on. The presenter now exposes getOnMoveKeyframeFinished(), getItemsById() and getTrackingItem(). The timeline has updateClipRect and getStartOffset in place of fillClipRect and getPixelOffset. The renderer exposes getIconWidth() and getKeyFrameDrawable() as getters instead of fields. The hit-test geometry itself does not change. The icon is still centred on the global time of keyTime plus clip start, with the start offset added. It still spans half the icon width and half the drawable's intrinsic height around the clip rect's centre. The touch point is still shifted by the seek view's scroll before the containment test.

requireTrackingItem() probably threw when nothing was being tracked. getTrackingItem() may return null, and the cast to Video would then pass null through silently. Before relying on the swap, I need to check that getTrackingItem() cannot be null on this path, or that trackingClip is null-checked before use. I also need to confirm that updateClipRect fills the rect the same way fillClipRect did. It should, but the rename alone does not prove it.

A test should tap a key frame and check three cases: a target near the in point scrolls to in point plus half the icon width, a target near the out point scrolls to out point minus that width, and a target in the middle of the clip is unchanged. It should also cover a clip narrower than one icon, to pin the Math.min behaviour. Finally, it should check that a drag release still fires the keyframe-move-finished callback, and that an unknown clip id still returns IGNORE.